The Moshi adapter for `LocationResponse` does not build against the real Moshi API. Its reader and writer code calls methods with short, unclear names such as `j()`, `P()`, `Z(...)`, `b0()`, `c0()`, `O()` and `Q(...)`. `JsonReader` and `JsonWriter` have no such methods. The adapter should read and write latitude, longitude and the optional last-update string through Moshi's standard streaming methods. Its existing behaviour must stay the same: unknown keys are skipped, and a missing or null required field is reported. This matters because the network response module cannot compile, and cannot parse location data, until this is fixed.

Both the reading branches (the `1` and `4` cases) and the writing branches of `LocationResponseJsonAdapter` follow Moshi's usual generated-adapter shape. Each reading branch opens an object and loops while there is another name. It matches the name against `options`, parses doubles through `doubleAdapter` and the optional string through `nullableStringAdapter`, and skips unknown entries. It then closes the object and throws `f.missingProperty` if either double is still null. Each writing branch opens an object, writes three names, each followed by its value, and closes the object. The structure is fine. The problem is the calls on the reader and writer. The reader, typed `p_2`, is probably an alias for Moshi's `JsonReader`, and `v_2` is the `JsonWriter` alias. Neither type offers the short-named methods used here, so the file cannot compile.

I am mapping each call to its Moshi meaning from where it sits in the flow. On the reader, `j()` opens the object, `P()` is the loop's has-next test, `Z(options)` is `selectName`, and the `-1` pair `b0()`/`c0()` is `skipName` then `skipValue`. `O()` closes the object after the loop. On the writer, `j()` is `beginObject`, `Q(...)` is `name`, and `P()` is `endObject`. The trap is that `P()` means `hasNext` on the reader but `endObject` on the writer. A blind find-and-replace would break one side, so I resolve each call against its receiver type.

I could instead keep the short names and add extension functions on the alias types that forward to the real methods. That would touch less of this file, but it keeps names that say nothing about what they do. It also needs two different `P` extensions with unrelated meanings, and every other adapter would depend on that shim layer. Calling the real API directly is clearer and costs nothing at runtime, so I will do that.

I am deliberately leaving everything else in the branches as it is. That covers how the key strings are produced through the various decoder helpers, the `CaptureCache` dispatch on `i`, and the null checks that throw. Only the method names on the reader and writer change. I will not touch or interpret the encoded key strings. The write path must still emit its names in the same order, with each value immediately after its name, as Moshi requires. Skipping must still call `skipName` before `skipValue` so the reader stays consistent.

Other adapters in this package probably use the same short-named calls and need the same treatment. `TripResponseJsonAdapter` will also be touched for visibility and imports, and I still need to check its body. The `F_2`, `k_2`, `p_2` and `v_2` aliases in this file's imports also need a look, to confirm they really point at Moshi's classes. The `options` field should be a `JsonReader.Options`, or `selectName` will not accept it.

A test should pin down four things. A full object must round-trip with latitude, longitude and a non-null last-update string. An explicit null for the optional string must come back as null. An unknown extra key must be skipped without breaking the loop. A missing latitude must raise the missing-property error, and a null double must raise the unexpected-null error. A writer test should check that the output has exactly three names, in the expected order, and that the object is properly closed.